The GraphQL adapters, ElementListAdapter among them, still import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from the short v3 and z3 packages. They need to build against the real Apollo Kotlin 3 API in com.apollographql.apollo3.api, where JSON reading and writing can throw IOException. That keeps the MapTariff read/write path compiling and consistent with the other adapters being moved to the same library.

Right now ElementListAdapter pulls its types from v3 and z3. Its static read(JsonReader, CustomScalarAdapters) returns a MapTariff and its static write(JsonWriter, CustomScalarAdapters, MapTariff) writes one. Neither declares any checked exception. In the Apollo 3 API, which is Kotlin, JsonReader and JsonWriter operations are probably marked as throwing IOException, so Java callers see them as checked. Once I point the imports at com.apollographql.apollo3.api and its json subpackage, the calls inside read and write will probably stop compiling unless the exception is handled. I could catch it in each method and wrap it, but that would hide real I/O failures and differ from what the other adapters are getting (AlertMessagesAdapter, NotificationDataAdapter, ApolloPaymentServiceAdapter, SearchCarCatalogByVinOutputAdapter). So I declare throws java.io.IOException on both methods and let it propagate.

The v3.Adapters import stays as it is, matching the other adapters. Whether Adapters has an Apollo equivalent still needs a look. The field list ("id", "currency", "element") and the null checks do not change. Any caller of ElementListAdapter.read or write now has to handle or declare IOException, so those call sites need checking too. A test should round-trip a MapTariff through write and read on the Apollo JSON reader and writer and confirm the fields survive.